View lookups across the app still cast the result of findViewById explicitly, as in (CheckBox) v.findViewById(...), (SeekBar), (TextView), (SwitchCompat) and so on. These casts are redundant clutter and draw warnings. The lookups should read without the casts while every fragment, activity, dialog and adapter behaves exactly as it does now.

In this fragment's onCreateView, the checkBox, settings, checkBox2, seekBar and switchCompat fields are each assigned from v.findViewById with a cast to the field's own type. Because findViewById is generic in its return type, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it at each site. Keeping the casts but suppressing the warning would leave the noise in place, so I prefer removing them. The null check on switchCompat stays, since a lookup with no matching view still returns null. The restore-before-listener ordering for checkBox2 and seekBar also stays as it is.

The same cleanup has to reach every other class that still casts, including OneSet, cm, ThrreT, AppAdapter2, gg and Events, plus whatever else the project has. It probably depends on the compile SDK already offering the generic signature, and I should confirm that before building. Where the result goes into a local variable with a declared type, such as ListView lv, inference still works. I should also check any place where the result is passed straight into a call rather than assigned, because inference may not pick the type there. No behaviour changes, so a clean compile and a quick UI smoke check are enough.